NewsAICommonBean is a @Parcelize class, but its ai_flash_info field is a Gson JsonElement. The Parcelize plugin does not know how to write that type, so the build fails or parceling it does not work. The bean should build and parcel cleanly and keep the AI flash payload.

NewsAICommonBean is a @Parcelize Parcelable. It mixes plain lists of strings with nested beans such as NewsAIPodcastBean and ArticleBean, which are probably Parcelable too. Its ai_flash_info field is typed as com.google.gson.JsonElement. That type is neither Parcelable nor Serializable. The Parcelize compiler plugin rejects it as an unsupported type, or at best warns about it. I want to keep the raw JsonElement, because the flash info is probably loosely shaped JSON that callers read directly.

Marking the type @RawValue tells Parcelize to fall back to writeValue/readValue. That is the smallest fix. The alternative is to store the JSON as a String, or to write a custom Parceler that serializes through Gson, but either one changes the field's type for every caller or adds extra code. I need to import kotlinx.parcelize.RawValue. One open edge case is that a non-null JsonElement is probably not a type writeValue accepts, so parceling a populated value may fail at runtime. I should check whether this bean is ever put in a Bundle with ai_flash_info set. A test should parcel and unparcel the bean with the field null and with it set, and confirm what happens in each case.